The receipt line interface ReceiptItem5 is being extended with new operations that loyalty and promotion code needs. These cover fuel transaction details, a set multiplier, coupons, a way to recompute derived totals, stored quantity, quick payment, the inactive/SPK code/color group/highlight settings, and additional value, surcharge and gift queries. Until ReceiptItem6 implements them, the project does not compile, and the refund wrapper has nothing to delegate to. ReceiptItem6 needs sensible implementations with neutral defaults where it has no such data. Any new state must survive copying a line.

ReceiptItem6 currently implements everything in ReceiptItem5 up to setFreeSale. The interface now declares fourteen more methods, and RefundPosition forwards each of them to its wrapped item. Until ReceiptItem6 provides them, the class no longer satisfies its interface. This line type has no fuel dispenser link, no component set, and no quick-payment, gift or surcharge notion. So the queries should return neutral values that match the interface's own documentation: getFuelTransaction returns an empty string, isFuelTransactionSettled returns false, and getMultiplier returns TNumbersFactory.ONE. getAdditionalValue and getSurcharge return ZERO, isGift and isQuickPayment return false, and getStoredQuantity returns null.

The setters should really store their values rather than ignore them. I'm adding fields for coupons, inactive, spkCode, colorGroup and highlighted, with addCoupon appending to an ArrayList. These fields must also be carried over in the copy method alongside returnColor, kind and freeSale. Otherwise a copied line silently loses its coupons or flags. The coupon list is copied into a new ArrayList so the two lines don't share one mutable list.

For resetCalculations, the interface says it recomputes derived totals, and the class already has recalculate. I'll call that, but recalculate can throw ReceiptEditingWarning while the interface method declares no exceptions. I'm swallowing the warning, on the assumption that a warning there shouldn't abort a reset. That assumption probably deserves a second look.

Tests should check the neutral defaults, especially a multiplier of one and an empty fuel transaction. They should check that the setters' values and added coupons survive a copy. They should check that adding a coupon to the copy doesn't affect the original. They should also check that resetCalculations leaves totals consistent with calling recalculate directly.